The clear-content check in the DRM agent test does not exercise playback the way the app does. Today it opens an HLS stream through a path that skips the media player, so it never confirms that unprotected content reaches the OPEN state when the agent hands out a player. The test should follow the player activity's setup and show that a cleartext stream yields a media player and opens.

Right now CDDrmAgentTest gets the clear stream with getDRMContentForURL on the master.m3u8 playlist. It asserts that the content is unprotected and then moves it to OPEN by casting to DRMContentImpl and calling openWithoutPlayer. That internal shortcut means the test never covers the public route the player activity takes. It also never covers the media-player choice, so a break in how the agent builds a player for clear content would not show up here. I want the test to set up the agent the way the activity does. It reads the DRMAgentConfiguration, puts EXOPLAYER under general.selected-media-player in the device properties, and writes the configuration back.

Next, the test asks for the content explicitly with getDRMContent, passing the movie.mp4 URI, DRMContentFormat.MP4 and DRMScheme.CLEARTEXT. It then calls retrieveMediaPlayer(app) instead of the internal open. I would rather not keep the HLS URL and only swap the open call. Stating the format and scheme pins the content as cleartext MP4 and does not rely on the agent detecting them from the URL. The test should check four things: the content is unprotected, retrieveMediaPlayer returns non-null, the state then reads OPEN, and release still succeeds. The stub server probably needs to serve /media/201/movie.mp4, so that still needs a look.